After standings are opened for a tournament in one sport, opening standings for a tournament in another sport reuses the first sport's standings module and never fetches the right one. Standings should always use the module for the current tournament's sport.

The fragment keeps the module in the static sStandingsModule so that later instances can share it. onViewCreated sends the standings-module request only when that field is null. The module depends on the sport, though, and the request already carries sportid. So once any sport's module is stored, a fragment for a different sport skips the request and shows the wrong module. I'll keep the static cache but record which sport it belongs to in a private static Integer. The request then goes out when the module is null or when sportid differs from the stored sport. Before issuing the request I null the stale module and set the new sport, so nothing reads another sport's module while the fetch is in flight. Comparing with sportid.equals copes with the stored sport still being null.

A test should load standings for one sport and wait for the module. It should then restart with every tournament's sport_id changed to a sport that has its own module entry. Finally it should wait until sStandingsModule is set and is a different object than the first one.